The album and camera helpers talk to the EasyPhotos picker through single-letter names such as `a.a`, `k`, `n`, `g` and a callback type `c_2`. Nobody can tell which call sets the photo count, turns compression on, or filters to images. That makes these helpers hard to review, change or debug. The same is true of the Glide image engine used by the picker.

Picking photos from the album and taking one with the camera should behave exactly as they do now. The code should use the library's readable, documented API names, so a maintainer can see what each setting does.

Right now `createAlbum` builds the picker with `a.a(context, false, GlideEngine4EasyPhoto())` and then calls a run of unnamed setters: `k(maxCount)`, `n(false)`, `g(true)`, `j(PhotoConfig.getConfig())`, `f("image")`, `l(false)`, `i(false)` and `m(false, false, "")`. It then starts with `p(...)` and an anonymous `c_2`. `createCamera` does the same through `a.c(...)` with `e(true)`, `g(true)`, `j(...)` and `p(...)`.

The behaviour is fine. The problem is that none of these names says what it does. I am mapping each call to the library's public names: `EasyPhotos.createAlbum` and `createCamera`, then `setCount`, `setPuzzleMenu`, `isCompress`, `setFileProviderAuthority`, `filter`, `setCleanMenu`, `setGif`, `setOriginalMenu`, `enableSystemCamera` and `start`. I keep every argument value as it is, so the configuration is unchanged.

The one structural difference is the callback. `c_2` is implemented as an interface, but `SelectCallback` is used with a constructor call. The anonymous object therefore has to extend it. The existing `onResult` signature stays the same. Whether `SelectCallback` declares any other abstract member that must be overridden still needs a look.

This only compiles if the engine class implements the named `ImageEngine` interface. Its methods must become `loadPhoto`, `getCacheBitmap`, `loadGifAsBitmap` and `loadGif`, so that interface changes together with this file. Any other callers of the old short names elsewhere in the project probably need the same renaming and should be checked.

A test, or at least a manual check, should confirm three things:
- The album still limits selection to `maxCount`.
- It shows images only, with compression on and the puzzle, clean, GIF and original menus off.
- The camera still uses the system camera, and both paths deliver the photos, paths and boolean flag to `photoResult`.